When the user confirms sending their contact details from the recommendations screen, the app immediately shows "Su información ha sido enviada a Voltaria Group" and hides the wait spinner, before the mail has been sent. It does this even if sending fails, for example when the server is down. The message should reflect the real outcome, and the spinner should stay visible until the send finishes.

Right now the confirm handler in Recoms1Activity makes the progress bar visible and starts a thread that calls AppDelegate.sendContactMail. It then shows the success toast and sets the bar back to INVISIBLE straight away on the UI thread. The thread ignores the boolean that sendContactMail returns. So the spinner only flashes, and the user is told the send worked whether or not it did. Waiting for the thread inside the click handler would block the UI. Instead, the thread should capture the result and post back with runOnUiThread. There it shows either the success text or "No se pudo enviar su información", and then hides the bar. That requires pb to be final so the inner runnable can use it.

Recoms2Activity and Recoms3Activity have the same handler and need the same fix. Tests should let the worker thread finish and then idle the main looper. They should check that the latest toast text matches the outcome and that the bar ends INVISIBLE. With the server stopped, they should check that the failure text is shown from both Recoms1 and Recoms2.